The bulk process controller leaks its connection to the bulk processing service. Once processing has finished, or if the service reference was never delivered, the teardown path skips unbinding. The activity then keeps a live binding after it is done and risks a leaked-connection error. Any binding that was made should always be released on teardown.

At present `bindService` calls `context.bindService` and throws away the result. In the teardown method, `unbindService` sits inside `if (processing)` and inside `if (service != null)`. So the unbind happens only when processing is still running and the service callback has already arrived. If processing has already been set to false, or teardown runs before `onServiceConnected` fills in `service`, the binding stays alive. The fix is to record the boolean that `bindService` returns in a `bound` field. Teardown then unbinds whenever that field is set and clears it afterwards, separately from `processing`. I could use `service != null` as the test instead, but that misses the window where the bind succeeded and the callback hasn't fired yet.

Timer cancellation stays under `processing` and `service != null`, as it is now. Clearing `bound` also keeps a second teardown from calling `unbindService` twice, which would throw. A test should check three cases: unbind happens after processing has ended; unbind happens when `service` is still null; and no unbind happens when `bindService` returned false.